The offline song list screen works, but its setup code is hard to read and carries clutter that does nothing. One statement pretends to reorder the song list view but has no effect. There are casts that add nothing, and names like duration2 and mName hide what they hold. A reader could easily think the list order or the query depends on these. I'd like the screen cleaned up the same way its sibling fragments are being cleaned, so it reads plainly, with no change to which songs appear, their order, or how playback length is set.

Today onViewCreated reads the "duration" extra, multiplies it by 1000 into duration2 and hands that to OfflineSongAdapter. It looks up the RecyclerView with an explicit cast, runs querySongs on the raw parsed value, creates a MediaPlayer, and then calls Collections.reverse(Collections.singletonList(this.songList)). That call wraps the one view in a one-element list and reverses it. A list of size one has nothing to swap, so it never touches the list, let alone the adapter data. It only suggests an ordering step that doesn't exist. querySongs passes casted nulls to getContentResolver().query and keeps the display name in mName.

So nothing is broken. The problem is noise that misleads. I'll delete the reverse call and the now-unused Collections import, and rename duration2 to durationMs so the unit is visible at the point it reaches the adapter. I'll drop the RecyclerView cast, since findViewById is generic here, probably as it is in OnlineFragment and MakerFragment in this same sweep. I'll drop the (String[]) and (String) casts on the null arguments as well, and rename mName to name. The nulls need no casts because the five-argument query overload is the only one with that arity, so the call still resolves the same way. I won't turn the reverse call into a real reversal of songs. That would change the visible order, which this cleanup must not do.

I'm leaving the rest alone on purpose. The extra is still parsed a second time for querySongs, which receives the value in seconds, not durationMs. The missing-extra parse failure the comment warns about also stays, because behaviour should be identical.

A test should pin down that, for a given "duration" extra such as "30", the adapter still gets 30000. It should also confirm the song list keeps the same contents and order as the cursor yields them, with the same names, ids, paths and durations.